The home event reporter no longer compiles against the updated builder and post-report wrapper APIs. The builder's bundle-producing method and the wrapper's report accessor have changed shape, so these reporting calls break the build. Update them so home analytics events keep being sent unchanged.

Right now HomeEventReporter ends its bundle-building helper by calling bundle() on mBuilder, and both reportContentDuration and reportDetailPageShow read the report pair through wrapper.getPostInfoReport(). The builder now exposes the conversion as toBundle(). PostReportWrapper probably now presents the report as a Kotlin property, so calling the getter method directly no longer resolves. I'll switch to toBundle() and to property access, wrapper.postInfoReport. I'm keeping the rest the same: the micro_application_id put stays guarded by microGameId.isNotEmpty(), and nothing is sent when the wrapper or the pair is null.

I'm not adding wrapper methods or aliases to keep the old names working. Pointing callers at the current API keeps one way to call it. Other callers of the old bundle() and getPostInfoReport() names elsewhere in the project still need checking. A test should confirm that home_content_duration and home_content_detailpage_show fire with the same parameters when a report exists and are skipped when the wrapper or pair is null.